Several local variables in the main controller have names that hide what they hold. The three special main-menu tiles are called menuH, menuN and menuS. The two fields read from the confirmation dialog in case 39 are named as if they were an SMS text and a delay, and the parsed number is called smsDelay. The traffic total shown before exit is stored in a variable called free, but it is the kilobytes used. These names mislead anyone reading or changing the code. The names should say what each value really is, and behaviour must stay exactly the same.

This is a naming fix. Nothing changes at runtime. In buildMenus, three typed menu items are built before the mainMenuItems array and then placed into it at fixed positions. The MessageMenuItem is menuH, the RequestMenuItem is menuN and the ProfileMenuItem is menuS. The letters do not match anything the tiles show, so a reader has to look at the constructor types to learn which tile is which. I'll name them after what they are: messageTile, eventTile and profileTile. They keep their ids, strings and commands. They also keep their slots in the array: eventTile and messageTile still follow the search item, and profileTile still comes last. Their order sets the grid layout, so it must stay as it is.

In case 39 the dialog is cast to OptionDialog before closeDialog runs, and its fields are read after it. The variables are named dlgC, smsContent, delayStr and smsDelay. Field 0 is used as a name in the confirmation text and field 1 is parsed as an integer. From how they are used, they are probably a recipient nick and an amount, so transferDialog, recipientNick, amountText and transferAmount fit better. The logic stays the same. An empty second field becomes "0". Integer.parseInt is still inside the try, so bad input shows the message for string 105 instead of the confirmation dialog. Both values still go to SmsConfirmTask in the same order. The comment above the empty-field check still talks about a "delay". I'm leaving the comments and the SmsConfirmTask class name alone in this pass, but they may be worth another look.

In the traffic branch, bytesReceived plus bytesSent is shifted right by 10 and shown as kilobytes. Calling that free says the opposite of what it is: it is traffic used. I'll rename it to usedKb. The null check on Board2.session and the default of 0 stay. The dialog still offers command 103.

I considered also renaming the classes or methods these values pass through. That would spread into other files and could break callers, so I'll keep this to local variables. The same kind of clean-up is going into other screens: shopTiles in MenuScreen, cmdAbout in LoginScreen, friendId in ChatScreen and inviterId in ReplyListener. None of those touch a public signature in a way callers see. Parameter renames don't affect call sites in Java.

No test should need a new expectation, because behaviour is unchanged. Existing checks should still pass. The main grid order should be unchanged. An empty amount should give a confirmation showing 0. Non-numeric input should give the error message. The traffic dialog should show the combined byte count divided by 1024 with the same surrounding strings. The main risk is a stray old name I missed, and the compiler will catch that.